The section adapters in the store pages take their callbacks and data through Java-style setter methods such as setOnCheckAllGoodsListener and setOnMoreClick, and the list delegate's constructor uses inconsistent parameter names. Callers should instead assign these as plain Kotlin properties. The comment filter argument of the store evaluation request should be called a type, matching how the comment list already treats it.

Today this dialog wires its store comment section adapter through setOnCheckAllGoodsListener and setOnMoreClick. It loads the first page of three comments with getStoreEvaluation(id, page = 0, score = 0, size = 3). The adapters are moving to public mutable properties, so the setter calls stop compiling. The named argument score also has to follow the repository's renamed parameter. I am changing the call sites to onCheckAllGoodsListener = { … } and onMoreClick = (object : OnMoreClick { … }). That keeps the lambda and anonymous-object bodies as they are, so the null check on storeInfo and the delete menu work as before. The request keeps page 0, filter value 0 and size 3, and only the argument name becomes type. That matches the comment list, which treats 0 as the initial type filter.

The same migration reaches every user of these adapters: the store home page with its RecyclerVDelegate arguments (headerAdapters, bodyAdapter, emptyAdapter, footerAdapter), goods detail, and the store comment list header's typeClick, shopInfo and commentItem. The adapters and the repository signature also need matching edits. A test should confirm that assigning the listener property still fires on the check-all tap. It should also confirm that the dialog still requests page 0, type 0, size 3.